On a title page, tapping one of the title's Shikimori videos (a trailer, an opening or an ending) does nothing. The click event is produced but nothing handles it, because the navigator has no way to open a video screen. Tapping a video should open a screen inside the current tab that plays it in its hosting's web player. Back should step back through the player's page first, then return to the title page.

Today ScreenNavigator can open many screens inside a root tab, such as the coub list through childScreenRouters.getRouter(rootPage). It has nothing for a title video. So the title page's handler for OpenThirdPartyTitleVideo stays commented out, and the matching view-model factory case also waits for this screen. The missing piece is a navigator method that builds the video fragment and pushes it on the tab's router.

I'll follow the pattern the other fragment screens use. I get the tab's AnimatedCommand router and wrap a Creator in FragmentScreenFactory.create under a stable screen key. I then call navigateWithAnim with the animation the caller passes, because the title page wants SHARED_Z_AXIS. I could launch an ActivityScreen the way the coub list does. A fragment is better here, though. It keeps the video inside the tab's back stack, and its view model can exit through the same router. The fragment gets the player URL and the RootPage as bundle arguments. It needs the RootPage to resolve its view model through ScreenViewModelFactory case 12, which leaves through that tab's router. The new fragment, its view model and case 12 all have to exist alongside the navigator method. The title page's commented handler then gets switched on.

Back handling is the edge case. The WebView's own history should unwind first, and only then should the screen pop. A Robolectric test should load a title page and click the video row. It should assert that the new top fragment is the video screen and that its WebView loaded exactly the video's playerUrl. Then it should press back and check that the title page is on top again.